The OTP verification screen in the login flow no longer fits the rest of the flow. Sign-in, create-account, forgot-password and reset-password are moving to a shared fragment base, but the OTP screen still extends an older base class with different hook names. It also talks to the OTP input widget through an awkward low-level API. I want the OTP screen on the same base as its sibling screens and using the OTP widget's own listener and error display. A rejected code should still highlight every box, and any edit should still clear the rejected state so the next rejection shows again.

Today OtpFragment extends a BaseFragment with the type parameters ordered as view model then binding. It overrides viewModelInit and does its setup in onPostViewCreated. It takes OtpFragmentArgs from an imported package and gets navArgs from the activity-level androidx.navigation import. In onCreateView it sets the binding's vm variable. On a rejected code it loops over otpInput.q and calls setViewState(-1) on each box. It listens for edits through setOtpListener with an OtpListener whose onOtpInputChanged resets isOtpCorrect to true. The names q and setViewState(-1) are unclear, and they tie the fragment to the widget's internals.

The sibling fragments now extend HiltPagerItemFragment with the binding first and the view model second. They override viewModel and setUpViews, so the OTP screen has to follow. I'll swap the base class and rename viewModelInit to viewModel. Setup moves into setUpViews. navArgs has to come from androidx.navigation.fragment, because this is a fragment. I'll drop the odd imports for the base class and args, since OtpFragmentArgs probably resolves from the fragment's own package.

For the widget I'll use the OTP text view library directly: showError() highlights all boxes, and the otpListener property takes an OTPListener whose onInteractionListener fires on edits. That is simpler than iterating child views and keeps the reset-on-edit behaviour the comments describe. The rest of the listener body, including the dialog and toast code, needs a check that its callbacks match the library's OTPListener method names.

Other things to watch. The binding variable becomes viewModel, so the OTP layout has to declare a variable with that name. Both the viewModel override and otpViewModel use viewModels() with the same class, so they should resolve to the same instance. Because isOtpCorrect is only reset by an edit, two rejections in a row with no edit in between would not re-emit false. A test should pin down that a false value calls showError, that an edit sets the value back to true, and that a later rejection highlights again. It should also check that the nav args' source and email reach the view model.